A screen that needs both the scanner's barcode reads and the PDA's picture (OCR) reads has to register with the scan manager twice, and unregister twice. There is also no way to pause scanning so reads are dropped instead of reaching screens, for example while a dialog is up.

Right now ScanManager keeps one CopyOnWriteArrayList of Object listeners. register adds a single listener and starts the scanner. onScan goes through the list and hands the text to every ScanResultListener. A watcher such as the infrared one wants scans and OCR phone reads, so it registers and unregisters two objects one at a time, and it is easy to miss one on teardown. I'll add a paired register and a paired unregister that just call the existing single-object methods. That keeps dedup, start(), and any stop-on-empty logic in one place instead of repeating them.

For pausing, I'd rather not unregister and re-register everyone. A volatile scanEnabled flag, on by default and checked at the top of onScan, drops reads while it is off and leaves the listener list alone. Volatile matters because scan callbacks may come in on another thread. The flag only covers onScan, so OCR delivery probably still needs a check. A test should pin that a scan reaches the watcher, that paired registration also delivers OCR phones, and that after the view is dropped a later broadcast adds no event.